The numeric formatter is hard to read and maintain because its local variables carry meaningless or misleading names. These include the single letters A and B in the method that normalises commas to dots, and cVacioFRE in the two methods that format motor values for display and for focus, even though it holds the raw motor text. There is also a pointless temporary in the BigDecimal formatting method. I want the code to read clearly and to behave exactly as it does today.

The comma-to-dot method first returns cVacio when the trimmed input is empty or just "-". It then turns the value into a char array A, swaps each ',' for '.', and builds the output string B one character at a time. The two motor-formatting methods save the incoming value in cVacioFRE before replacing '.' with ','. The existing comment gives the reason: the comma version would not parse as a Double, so esCero would wrongly treat it as zero. The name cVacioFRE hides that purpose and reads like the unrelated cVacio constant. So this is a naming problem, not a behaviour bug.

I will rename A to caracteres, B to formateado, and cVacioFRE to valorMotor, so the esCero check clearly works on the untouched motor text. In formatearCadenaParaBigDecimal I will return the FormateaSegunTipoNumero call directly instead of going through result. I am deliberately leaving the logic alone. The char-by-char string building could collapse into a single replace call, but that is a behaviour-adjacent rewrite, and I want this pass to be purely cosmetic. The same goes for the empty and "-" guards and the order of esCero after formatting, which stay exactly as they are. The padding formatter elsewhere gets the same kind of rename, with x becoming faltan.

Nothing outside these method bodies needs to change because only locals are renamed and no signatures move. Tests should pin down the current behaviour. Empty and "-" input should return cVacio. "1,5" should become "1.5". A zero motor value should give "" from both display methods. A non-zero value such as "2.50" should come back with comma separators.